The first sign-finish status screen still reads and writes sign data through the old sign data manager, while the other sign screens (the second finish screen, the analysis fragment and layout, the record calendar view, the finish holder) are moving to the shared sign card manager. If this screen stays behind, it loads, filters and shares from a different source. The refresh flag it sets on finish may also never reach the screens that check it. The screen should use the same manager as the rest, with unchanged behaviour for loading, sharing, weight-note lookup and exercise calories.

Right now `SignFinishStatusFirstActivity` calls `SignDataManager` in several places. It calls `querySignCards` with a callback and `-1`, once during initial setup after `observe()` and `initViewAndListener()`, and once when a new intent arrives after clearing the adapter. It uses `getWeightCharts()` to find the weight chart whose update time in seconds matches a weight note's `createTime`. On `finish()` it calls `setNeedRefresh(true)` before posting `SignFinishEvent`. In `refreshHolder` and the share path it uses `getSignCards(eventTime)`. The share path also uses `getSignCardItems` with a fixed set of boolean flags, and the exercise branch uses `getExerciseCalorie(eventTime)`.

The problem is consistency, not a bug inside this class. The companion screens are switching to `SignCardManager`. If this activity keeps talking to `SignDataManager`, it probably reads a separate cache. The `setNeedRefresh(true)` it sets on finish would then land on an object the other screens no longer consult, and the home view would not reload after a new sign. The share check and the holder binding could also disagree with what the second finish screen shows for the same day.

I'll do a direct swap to `SignCardManager.getInstance()` and map each call to its counterpart. `querySignCards` becomes `loadItemsAndNotify`, keeping the same callback into `reloadData()` and the same `-1` argument. `getSignCards(eventTime)` becomes `getSignCardsOnDay(eventTime)`, and `getSignCardItems` becomes `getDayItemsFiltered` with the same argument order. `getWeightCharts`, `getWeightChart`, `setNeedRefresh` and `getExerciseCalorie` keep their names on the new class. I considered leaving `SignDataManager` as a thin delegate so this file would not have to change. I prefer migrating the callers. A delegate keeps two entry points alive and hides which object actually holds the refresh flag. I'll keep the local variable in `refreshHolder` named `signDataManager` to keep the edit small, even though it now holds a `SignCardManager`.

Some edge cases need care. The day-list lookups can return null, so I keep the `?: ArrayList()` fallback in both `refreshHolder` and the share path. `bindData` and the empty-day toast depend on always getting a list. The toast still fires only when the day list is empty and `hasAd` is false. I need to confirm that `getDayItemsFiltered` gives its boolean parameters the same meaning and order as `getSignCardItems`. A silent reorder would change which items go into the share. I also need to check that `loadItemsAndNotify` calls its callback on the main thread, as `querySignCards` did. `reloadData()` touches views and the lateinit `signHolder`, which is why the initial load must stay after `observe()` and `initViewAndListener()`. Finally, `getWeightChart(eventTime.toInt(), true)` must exist on the new manager with the same meaning for its flag.

Other files change as well. `SignFinishStatusSecondActivity`, `AnalysisFragment`, `AnalysisContentLayout`, `RecordCalenderView` and `SignFinishNewHolder` all move to the same manager. The calendar pager adapter is also being renamed to `CalenderPagerAdapter`, with its setters renamed. I still need to look for any other remaining `SignDataManager` callers, so nothing still sets or reads the refresh flag on the old object.

For tests, I want to cover four things. Finishing after a sign on today's date sets the refresh flag on `SignCardManager` and posts `SignFinishEvent`. A new intent clears the adapter and reloads once, without items appearing twice. Sharing an empty day with no ad shows the toast rather than the dialog. Tapping a weight note still resolves the weight chart whose update time in seconds equals the note's `createTime`.